The media grouping code reads attachment fields through accessors with unclear names. A numeric value that drives the sort is read as a "title", and the group cover comes from a second, numbered "title". Anyone reading the grouping logic cannot tell what orders the list or what becomes the cover. The accessors should be named for what they hold, and grouping should behave exactly as it does now.

Today MediaGrouper sorts the combined `all` list in descending order with a comparator that compares `getTitle()` numerically. It returns -1 when the first value is larger, 1 when it is smaller and 0 on a tie. Each group's cover is then read from `getTitle2()`. For the all-media group (-1) that is the first item of the sorted list. For the video group (-2) it is the first item of the list passed in, which is not sorted. For each folder group it is the first attachment found for that folder. The values are right; only the names are misleading. The numeric sort key is really a duration, and the value used for the cover is the attachment's title. The attachment accessors are being renamed to match, so this file has to switch to the new names. The same kind of renaming is happening in other classes, such as the renderer calls used by the annotation state.

I am not keeping the old names as forwarding aliases. Two names for one field would keep the confusion alive. So every caller moves to `getDuration()` for ordering and `getTitle()` for the cover. Other callers of the old accessors probably exist elsewhere and still need a look. Behaviour must not shift. Empty or null inputs should still give no groups, the video group should stay unsorted, and ties should still compare equal. A test should check that the mixed list ends up in descending duration order. It should also check that each group's cover is the title of the expected first item, including the unsorted video list.